When a payment submit returns an error dialog and the user taps its button, the app can crash. This happens if the response carries no button info, or if the button's action is null. The app should treat a missing or null action as an unknown action, which does nothing, rather than throw and take down the payment flow.

Today clickDialogButtonAction switches directly on the buttonAction string. The existing comment already admits that this throws NullPointerException when the value is null. The dialog callback makes it worse, because it calls submitResponseJsonExtend.buttonInfo.get(0).buttonAction without checking the list. An empty list throws on get(0), and a null list throws before the call. Both failures happen inside the dialog's callBack, so the crash comes the moment the user taps.

I want the fix in two layers. At the call site, I pass null when CommonUtil.isListEmpty reports the button list as empty, which I assume covers a null list too. Inside the method, I switch on an empty string when the action is null. That way null reaches the default path and no case matches. I prefer mapping to "" over an early return, because it keeps one path for every unknown action. Tests should check that an empty or null buttonInfo list and a null buttonAction both do nothing without throwing, and that "continuePay" still dispatches as before.